Comment notifications open the wrong content. When several arrive, tapping an older one opens whatever the newest one points to, because they all end up sharing the same tap action and its extras. Each comment notification should open its own post for its own user and type, with the usual back stack under it. In the same notification builder, the small, expanded and heads-up layouts put the profile picture in the blurred background even when a rank icon is present. The background should show the rank icon. Both problems show users wrong or misleading notifications.

In the comment notification path, the tap action is built with PendingIntent.getActivities from two intents. The first opens the category screen beneath the hub, and the second, notificationIntent, opens the target. The request code is fixed at 10 and the flags are FLAG_UPDATE_CURRENT, made immutable. PendingIntents are matched by request code and intent, not by extras. So every comment notification resolves to the same PendingIntent, and each new one overwrites the extras of the ones before it. That is why older notifications open the latest content. The fix is to give each distinct notification its own request code.

I will derive the request code from values that already identify the notification: Objects.hash(groupId, experimentName, contentType). The surrounding code uses these names for the post, the user and the content type. I will keep FLAG_UPDATE_CURRENT, so that a repeat notification for the same post, user and type refreshes its own PendingIntent rather than piling up stale ones. That is the behaviour I want. Objects.hash tolerates nulls, so a missing field will not crash. Hash collisions are possible but rare, and in that case two notifications would share a PendingIntent, which is the old behaviour. The alternatives are an incrementing counter or the current time. Both would make each PendingIntent unique, but they would leak distinct entries and lose the refresh-on-repeat behaviour. I still need to check that java.util.Objects is imported in this class, and I will rewrite the comment above the call, since it currently describes the shared-intent behaviour.

The second problem is in the builder that inflates notification_small_v6, notification_large_v6 and the heads-up layout. In each of the three, when rankIcon is non-null, the code sets the blurr_view bitmap to profileIcon. The comment there even states that the blur shows profileIcon and not rankIcon, so the behaviour is at least documented, but it is wrong. I will pass rankIcon in all three places and correct the comment. The thumbnail keeps using profileIcon. When rankIcon is null, the blur view is still left untouched, as it is now.

For tests, I would post two comment notifications with different post or user values and check that the two PendingIntents are not equal. Tapping each one should then deliver its own extras, and a repeat with identical values should update the same PendingIntent. For the layouts, I would check that blurr_view gets rankIcon in the small, expanded and heads-up views when one is supplied, and that nothing is set on it when rankIcon is null.